The encoded string constants this code uses live in many separate holder objects with unclear names. That makes them hard to find and audit. I want all of them read from one shared source, with no change to any key or message the app produces.

Today `toParams` builds the vector-shape count entry by passing `SharedLiterals.vectorShapeCountKey` through `xorChars(-58, ...)`. Other files in the same effort read their values from differently named holders, such as `ErrorMessages` and `KeyTable`. I am moving every reference to the single consolidated holder, not renaming each scattered object, so the lookups end up in one place. Here that means reading `vectorShapeCountKey` from the consolidated object and dropping the `literals.shared.SharedLiterals` import. The file adds no import for the new holder, so I still need to check how that name resolves here.

The stored value must stay exactly the same, and the `-58` argument must not change, or the exported parameter key changes without warning. A test should pin the key produced for `numVectorShape` in `toParams` for both values of `includeLayers`. Any other file still importing `SharedLiterals` also needs a look.